The TV live playable card loads preview images for sport events and movies by calling `playableAsset.images().image16x9().url`. That accessor no longer matches how the asset exposes its image, so the card needs to read the preview URL the way the current asset model provides it. Other live views are being moved to the same source.

Today, in `TVLivePlayableCard`, both the `SportEvent` branch and the `Movie` branch pass `playableAsset.images().image16x9().url` to `ImageRender.loadImage`. They pass `binding.coverLayout.context`, `previewImage` and `false` as the other arguments. The mobile live view holder is moving from `images.thumbnailImage.value` to `playableAsset.image.url`. So the asset model now seems to carry a single `image` with a `url`, and the chained `images().image16x9()` lookup is probably stale.

I'll switch both branches to `playableAsset.image.url`. I'll leave the surrounding `loadImage` call and its other arguments as they are, and I won't touch the air-time formatting. I'm not adding a local shim that keeps the old call shape, because a direct property read is simpler here. I still need to check whether `image` can be null and whether its URL is really the 16:9 variant. If it isn't, the card's preview aspect could change. A test should check that each branch passes exactly `image.url` to the image loader.